The similar-loads code is hard to read because its main types and calls carry an unclear "IxroRix" name. There are two response types, one of them suffixed "Zwei". The request type is actually used for batch similar bids. There are three API calls, get, search and find, whose names don't tell you which screen they serve. The code should be renamed so that each request, response, mapper, manager and API call says what it is for: similar-load lists, load-detail similar loads, or similar bids. Behaviour, endpoints and payloads must not change.

Right now the API object has three calls returning `IxroRixResponseZwei`: `getIxroRix`, `searchIxroRix` and `findIxroRix`. `searchSimilar` returns the same type. `getIxroRix` sets `request.location = currentLocation()` in place and then calls `service.getIxroRixList`. `searchIxroRix` goes to `listSimilarPostTruck`, and `findIxroRix` goes to `postSimilar`. `getLoadDetailSimilar` returns a different type, `IxroRixResponse`, which `IxroRixMapper` turns into a `ShipmentListResponse`. `getBatchBidList` takes an `IxroRixRequest` and parses the `similarBid` JSON. None of these names says what the thing is. The paging manager has to pick between get, search and find by `SimilarType`, and nothing in the verbs links TOOLS, POST_TRUCK and SEARCH_LIST to the right call.

The cause is purely naming. I can read what each piece is from how it is used. The "Zwei" response is the paged similar-loads payload, with `data.lastStep` and `data.shipmentList`. The other response is what the shipments-similar endpoint returns for load detail. The request type is built in `BidOfferFragment` for batch bids and carries user id, shipment ids, equipment and pickup info. So I rename them to match: `SimilarLoadsResponse`, `LoadDetailSimilarResponse`, `SimilarBidRequest`, `LoadDetailSimilarMapper` and `SimilarLoadsManager`. The three list calls become `getSimilarLoads`, `getPostTruckSimilarLoads` and `getToolSimilarLoads`, named after the `SimilarType` they serve rather than after arbitrary verbs. The Retrofit method `getIxroRixList` becomes `similarLoadsList`, and the odd parameter name on `similarIndex` becomes `searchSimilarRequest`.

I could keep the old names and add comments, or add type aliases alongside them. But comments drift, and aliases leave two names for one thing. Kotlin will flag every stale reference at compile time, so a full rename is cheap and leaves no ambiguity. I leave the endpoint paths and HTTP verbs exactly as they are. `searchSimilar` and `getLoadDetailSimilar` already have readable names, so only their return types change.

The rename has to stay out of the wire format. Gson maps JSON by field names, not class names, so renaming the classes is fine. I still need to check that no field inside these classes gets renamed without a `@SerializedName` keeping the JSON key. The `Location` type is nested in the bid request and also imported for the manager's location building, so its import moves to the new outer name. I'm not separating it into its own type here. The in-place mutation of the request location in `getSimilarLoads` must survive, including the null case when the provider has no last fix. The mapper must still return an empty list for any code other than 200.

Beyond this file, the Retrofit interface, the manager (which moves to its new class name), `BidOfferFragment` and its `buildIxroRixRequest` helper all need updating. The request and response class files themselves have to be renamed too. I also need to search for other callers of the old API names, for reflection or string references, and for ProGuard keep rules that name these classes. Those would not fail at compile time.

Tests should show that behaviour is unchanged. `getSimilarLoads` should still set the request's location from the current location, null included. Each `SimilarType` in the manager should still reach the same service endpoint as before. `LoadDetailSimilarMapper` should still produce shipments for code 200 and an empty list otherwise. A JSON round-trip of `SimilarBidRequest` should give the same body the bid endpoint received under the old name.